The client writes its temporary files (merged documents, logos) straight into the system's temporary folder, mixed in with other programs' files. The login is meant to empty the client's temporary files, which is only reasonable if the client has a folder of its own.

Today TEMP_DIRECTORY in OMSConstants is just java.io.tmpdir plus a separator. The client's files therefore land beside everything else in the system temp folder. Nothing there can be cleared in bulk without touching files that belong to other programs. I am giving the client a fixed subfolder, "norvaza-oms", under the system temp folder. I am keeping the trailing separator so callers that build paths by string concatenation keep working unchanged. I prefer a fixed name over a fresh per-run folder from createTempDirectory. A fixed name lets the login find and empty what earlier sessions left behind, where a new random folder each run would orphan the old ones.

The folder may not exist yet, so a static block in the class calls mkdirs. It then exists before anyone writes into it. If it already exists, mkdirs simply does nothing. Its result is ignored, so a failure would only show up later when a file write fails. The code that empties the folder at login still needs a look, to confirm it targets only this subfolder. A test should pin down that TEMP_DIRECTORY sits under java.io.tmpdir, ends with the separator, and exists once the class has loaded.